The composable content classes in the device UI are hard to read and review. They talk to the composer through a type and methods whose names say nothing about what they do, so it takes guesswork to see where a group starts or ends, when a step is skipped, or how a callback is remembered. I want these call sites, starting with the PIN-change and device-info content, to read in plain terms. That way mistakes in group pairing or in remembering callbacks can be spotted at a glance. What the screens do and how they behave must not change.

Today AccessStateContent.invoke casts its composer argument to w60 and drives it with T, W, b0, g, i, Q, k0 and r(false). From how they are used I can tell what each one is for. T takes the skip bit and the changed-flags test and decides whether to run the body. W skips to the end of the group. b0 opens a replace group with a fixed key. g and i ask whether a value has changed. Q reads the remembered slot, and k0 writes it. r(false) closes the group. Both branches, the PIN text field with its save button and the device details label, follow this same pattern, and so do OnClick, StatusRecompose, DevicesLambda and DeviceStatusUtils, which also uses c0 to open a restart group.

The problem is only readability. I plan to give the composer a descriptive type, UiComposer, and rename its methods to shouldExecute, skipToGroupEnd, startReplaceGroup, startRestartGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Adding wrapper helpers over the old names would leave two vocabularies side by side, so a rename is better. Every caller has to move at once, or the build breaks.

Two details need care. First, g, i and e all become overloads of changed. In Java the right overload must still be chosen for each argument, for example the MutableValue text versus the viewModel object, or the address in OnClick. I need to confirm that each one still resolves to the same check it did before. Second, r(false) becomes an endReplaceGroup with no argument. That is only right if every existing call to r passes false for group closing. I still need to look for any call that passes true or uses r for something else. The keys passed to start a group, such as -1548410221 and -1548127001, must stay as they are. The flag masks in the shouldExecute calls must not change either.

Behaviour should be identical, so a test should pin that down. Rendering the content with kind 0 and with another kind should give balanced groups. The onChange and onSave callbacks should be reused across recompositions when text and viewModel are unchanged, and recreated when they change. The save button should stay enabled only when the pin has at least four characters.